When a viewer sends a gift, the driving screen shows a banner and a full-screen gift effect. Our test only checks that the effect's container becomes visible. It never checks that the animation actually loads, that the loading spinner goes away, or that what is shown is an animated GIF and not a still image or an empty view. The test should prove the effect really plays and stays on screen once loaded.

Today the gift test waits for the banner text "车手阿明 在 城市赛车场 送出了鲜花！快去围观吧" and then asserts that `gif_container` is visible, and stops there. That passes even if the image load fails, hangs, or produces a plain bitmap. The effect is loaded asynchronously into `fullscreen_gif`, with `gif_loading` shown meanwhile, so a visible container only proves that the effect started, not that it worked.

I'll extend that test. It will wait until `gif_loading` is `GONE`, assert that the drawable on `fullscreen_gif` is a Glide `GifDrawable`, and then check again that `gif_container` is still `VISIBLE`. The last check catches code that dismisses the effect early or on a load error. The `GifDrawable` type check is the simplest sign that a real animated GIF was decoded, rather than trying to inspect frames under Robolectric. If loading never finishes, the `waitFor` times out with a clear message, which is the failure I want to see.

The test where effects are closed sends `gifUrl` as `img/gift2-anim.png`. I'll point it at `img/gift2-anim.gif` so both tests use real GIF assets. That way "effects off keeps the container `GONE`" is checked with a payload that would otherwise play. The fake backend probably needs to serve actual GIF bytes at those paths. I still need to check that, along with whether Glide decodes GIFs in the test environment.